Several places in the coroutine-related code still declare channels, safe collectors and scope coroutines with short, unclear type names such as hh.w_2, jh.t_2 and kh.t_2. Fields are read through single-letter names like C. A reader has to guess that these are ordinary kotlinx.coroutines types. That makes the flow-context check and the channel send paths hard to review. The code should refer to these values by their real kotlinx.coroutines types and member names. Behaviour must stay exactly the same, across the dispatcher and the view models, action handlers and thunks that share these types.

In LambdaDispatcher, body 6 types its sink as hh.w_2 and casts the target from hh.e_2. Body 14 walks a coroutine context element by element. It holds the target as jh.t_2 and reads the other context from a field named C. For the Job key, it climbs the parent chain. The climb stops at the collector's job or at a job that is not a kh.t_2, and it steps upward through getParentHandle$kotlinx_coroutines_core. That method name, and the fact that the holder compares a collect context against an emit context, tell me jh.t_2 is the flow SafeCollector, C is its collectContext, and kh.t_2 is ScopeCoroutine. The hh.w_2 values elsewhere are used as Channel, with g called on them as a send.

My plan is to retype these locals and casts to kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.internal.SafeCollector and kotlinx.coroutines.internal.ScopeCoroutine, and to read collectContext by name. I am keeping the hh.e_2 cast in body 6 and only widening the declared type to Channel. That relies on hh.e_2 being a Channel implementation, which I still need to confirm. A wider declared type is enough for the later sink.g call. It is also less intrusive than rewriting how the target is built.

The same retyping has to happen wherever these values travel. ActionThunk and ComposableLambda read owner.V as a channel. ActionHandler takes an hh.t_2 and sends through hh.s_2. The exam, grade and dorm view models use EventChannel, MutableFlowSink and shared.Symbol where the library types fit. Each declared type needs to match the field it reads, or the build breaks. Nothing about control flow should change. The instanceof test and the null parent-handle exit in the climb keep their exact conditions, so there are no new edge cases. A test should pin the context check: emitting from the collecting coroutine, or from a scope coroutine under it, is accepted, and emitting from an unrelated job is still rejected. It should also confirm that channel sends still reach their receivers.